Two GUI test classes, DelineatorTest and DalvoZo_2Test, each hold their own copy of the same left-button drag helper. That helper dispatches press, drag and release mouse events on the image panel. The duplicate should go, so that drag simulation lives in one shared test utility that both classes use. A fix or tweak to how drags are simulated should then apply everywhere at once.

Right now the static drag method in DelineatorTest takes the Delineator's image panel from getIZP(). Inside SwingUtilities.invokeAndWait it dispatches three MouseEvents on that panel: MOUSE_PRESSED with BUTTON1_DOWN_MASK at (x0, y0), MOUSE_DRAGGED at (x1, y1), and MOUSE_RELEASED with no modifiers at (x1, y1). DalvoZo_2Test repeats the same body word for word, reaching the panel through window.del.getIZP(). GuiDriver is already the shared test helper for clicking menus and answering dialogs, so a static drag(Component, x0, y0, x1, y1) belongs there. It should take the component rather than a Delineator, because the two callers reach the panel differently.

I'll keep each test's local drag(x0, y0, x1, y1) as a thin wrapper, so no test body has to change. Once the event code moves out, the Component and MouseEvent imports in DelineatorTest go unused and should be dropped. DalvoZo_2Test's imports probably want the same check. The event sequence, the modifiers and the button stay exactly as they are. The existing drag tests, such as the zoomed-image point move, should keep passing unchanged, and that is the check that nothing broke.